The hall's shared settings, namely the game server's base URL and the pieces used to build the app's data folder path, currently live in a class whose name says it is a logger. That is misleading and scatters hall configuration across unrelated places. The store order helper also logs through the payment library's logger rather than the hall's own log, so its output does not line up with the rest of the hall. I want these settings kept with the other hall settings. I also want the store order code to log the way the rest of the hall does, with unchanged behaviour.

Right now `requestDdzStoreOrder` builds its request URL from `DlLogger.baseUrl` plus the get-order path. It declares `url` and assigns it on a separate line, then appends the item's order id, ware id, price, app id, access token and signature. Every trace it writes, including the signature length, the cleaned signature, the masked URL, the parsed JSON and the "宿主没有调用初始化" notice when no `DlMarker` is given, goes through `DlLog`. `GameViewUpdate` and `GetNewFuncDownloadManager` also reach into `DlLogger` for `dataDirPrefix` and `dataDirSuffix` to build their assets folder, so one logger-named class is really acting as the hall's config.

The hall already has `HallConfig`, which holds the `debug` flag, so that is the natural home. I'll give it `baseUrl`, defaulting to a local server and overridable through the `game.server` system property. I'll also give it the two data-dir fields, computed once in a static block that splits `Game.context.getApplicationInfo().dataDir` around the package name. I prefer that over leaving the fields in `DlLogger` and re-exporting them, because a second name for the same values would keep the confusion alive. While I'm in the order helper I'll switch it to `HallLog`, which `GameViewUpdate` and `GetNewFuncDownloadManager` already import, and fold the `url` declaration into one line. The masking of `access_token` before logging stays exactly as it is.

One edge case worries me. The new static initializer reads `Game.context`, so the first touch of `HallConfig` for any reason, even just reading `debug`, now needs the context set. Any early read of `debug` probably needs a look to confirm it happens after `Game.context` is assigned. If the package name appears more than once in `dataDir`, `lastIndexOf` picks the last occurrence, which matches how the suffix is meant to be read.

Other callers must move with this. `StoreOrderTest` writes the server URL, `ResourceUpdateTest` builds the expected assets path, and `GameViewUpdate` and `GetNewFuncDownloadManager` build their output folders. Any further references to `DlLogger` still need checking. The tests should keep proving that setting the base URL to the loopback server drives the order request. A rejected token should still yield `PAY_FAIL` with the server's message. Pointing the URL at a dead path should still give `PAY_DATA_ABNORMAL_STR` with no order marked, and unzipped function files should still land under the computed assets folder.